Tapping play/pause on a ringtone preview in search can tell the media player to stop while the sound is still preparing. A real player rejects that call. The player can also be stopped a second time once the activity stops. Stopping a preview needs to work in every player state, so the next tap starts cleanly. The search test should fail on any call the player would refuse.

Today stopPlayback calls mediaPlayer.stop() and then reset() with no check. It returns the player to idle and clears isPlaying. If the user taps again before a sound finishes preparing, stop() runs in a state a real MediaPlayer rejects. onStop only checks that mediaPlayer is initialized, so a preview that is already stopped gets stopped again. My plan is to call stop() only when mediaPlayer.isPlaying is true, and then release the player instead of resetting it. Each preview probably creates a fresh player, so keeping the old one around gains nothing. onStop should also require isPlaying before it calls stopPlayback. I choose release over reset because reset would leave a player that is never reused. I choose the isPlaying check over try/catch because the check avoids the invalid call entirely instead of hiding it.

In the test I set the ShadowMediaPlayer create listener to InvalidStateBehavior.ASSERT, so any call a real player refuses fails the test. After the second tap, the test asserts that activity.isPlaying is false and that the shadow state is END. It then taps twice quickly, so one stop lands before the new sound is prepared, and checks that activity.isPlaying is still false.